The code-entry view's field for the number of digits is called `count`, which reads as a generic count. Inside the text watcher, the `onTextChanged` callback also has a parameter named `count` that means something else. Please give the field a name that says it is the code length. Behaviour must stay exactly the same.

The view holds a private `count = 6`. It uses this value in three places: to size the `LengthFilter` on the hidden `editText`, to decide how many boxes `repeat` builds, and, in `afterTextChanged`, to decide between `inputComplete()` and `invalidContent()`. In the same anonymous `TextWatcher`, `onTextChanged` takes its own `count` parameter with a different meaning. That makes `s.length == count` a step away from a different `count` and easy to misread. It works today only because `afterTextChanged` has no parameter by that name.

I'm renaming the field to `codeLength` and updating all three uses. I'm leaving the `onTextChanged` parameter alone, since it mirrors the framework signature. A rename is enough: the field is private, so no callers outside the class need to change. Its value stays 6, so the filter, the box count and the completion check all keep behaving as now. A test should check three things: typing six digits fills six boxes and fires `inputComplete`, a shorter entry fires `invalidContent`, and input stops at six characters.